The pageable GUI breaks in two ways. If the list shrinks while a player has a later page open, reopening or refreshing that page throws instead of showing anything. Equal objects in the list also end up sharing a single button. Buttons are also built for every object, not only the ones on the visible page. The page should clamp to the last valid page, and each visible object should get its own button.

Right now getGUIItems builds a HashMap from every object in getObjects() to its button, then slices the current page with subList(start, end), where start is page * 36. That causes three problems. Building buttons for the whole list wastes work. Equal objects collapse into one map entry, so the last getButton result wins for all of them. And nothing keeps start within the list size: the existing comment only assumes the page stays valid. If entries are removed while a late page is open, start runs past objects.size() and subList throws.

I'll clamp this.page to the last valid page, min(page, max(0, (size - 1) / 36)). The max(0, …) keeps an empty list on page 0, where start and end are both 0 and subList returns an empty list. Then I'll map the page's objects straight through this::getButton, which drops the map and the HashMap import. Clamping writes back to this.page, which is probably what the navigation buttons read as well. Tests should cover an empty list, a page past the end after the list shrinks (expect the last page), exactly 36 objects, and duplicate objects each getting a separate button.